The signals graph drops the activity state and the preference record passed to its constructor. Its activity and preference signals are always built with null, so whatever the caller supplies never reaches them. The signals should receive the objects they were given, so that activity-based and preference-based signals describe the real state. The wiring tests should also check that the service graph passes the parent request it was constructed with through to the value holder.

In SignalsComponent, activityStateProvider and preferenceProvider are both ConstantProvider.of(null). The comments there say outright that the activity state and the preference input are constant nulls. As a result, activitySignalProvider and preferenceSignalProvider, each a SingleArgFactory over one of these providers, always build their signal from a null argument. The constructor already takes the activity and preference objects, so the fix is to wrap those in ConstantProvider instead of null, and to update the comments to say so. I am not adding a factory or scoped provider. The inputs are fixed for the life of the graph, and a constant provider matches how the graph treats other constructor-supplied values. Null is still allowed if a caller passes null, which keeps the old behaviour for that case.

The existing wiring tests hand a fresh ActivityState and q4_2 to the constructor but never check them, which is why the bug went unnoticed. In signalsComponent I will keep references to both objects and assert that the args of the made activity signal equal exactly List.of(activity), and likewise List.of(preference) for the preference signal. That pins down both identity and arity. For serviceGraph, ServiceGraph probably already wires ParentRequest, but the tests don't cover it. I will keep the instance and assert with assertSame that it sits at argument index 6 of valueHolderProvider's product, so a later rewiring cannot silently drop it.